When a photo feed can't be published, for example because the backend is unreachable, the draft stays in storage, but the user never sees it. Their own feed list shows only what the server returned. Failed or in-progress drafts should appear at the top of the user's feeds with their local pictures and text. A failed draft should show a retry state that resends it when tapped. Drafts whose pictures no longer exist should be dropped, not shown.

Today the feed item model only describes server feeds: id, type, content, publish time, images, user, and the latest comments. Nothing can represent a local draft or whether it is currently being sent. The list fragment loads drafts nowhere, so a draft kept after a failed publish is invisible. I want the model to carry a draft name and an uploading flag. I also want a static factory that turns a stored draft into a feed item, so the list can mix drafts with real feeds without a separate row type. The factory uses type "USER", the draft's content, the current time as publish time, and image entries built from each media's local image path prefixed with "file://" plus its media type, so a video shows its cover. The user block comes from the current user's id, nickname and avatar.

This means the publisher's loadDrafts has to become public. It also has to hand back the list after purging unpublishable drafts, not just purge the stored cache, so a draft with a missing picture never reaches the list. The fragment prepends drafts on the first load only, marks each draft as uploading from the publisher's map, and clears the flag on a failure event. The holder's click resends a non-uploading draft. Tests should pin down three things: the failed-publish text appears and a tap clears it along with the cache, and a draft whose picture is gone is dropped.